The sign-in screen's helper classes, the registration-token handler and the biometric prompt observer, no longer build against the generic sign-in fragment. They need to read the screen's navigation arguments and pass on its biometric callback, so that sign-in with biometrics and loyalty registration work again.

Today `BaseSignInFragment` keeps `args` and `biometricCallback` private. `RegTokenBundleLambda` reads `fragment.args` to copy `isForPartiallyAuthorized` into the registration bundle. `BiometricPromptObserver` hands `fragment.biometricCallback` to the prompt fragment. Both sit outside the class, so neither can compile. I am also moving both to `BaseSignInFragment<*>`, and the token handler to `loginFormBinding`.

I will widen the two members to `internal` rather than public, so access stays within the module. Making a fragment member public only for its helpers seems too broad. The callback's declared type becomes `BiometricAuthenticator.AuthenticationCallback`. An internal property probably cannot expose the narrower nested `BiometricCallback` type, and the prompt fragment's `callback` property probably expects that interface anyway.

The observer must set the same callback instance the fragment holds, and `args` must be initialized before the token arrives. Tests should pin down that the bundle carries the `args` flag and the form values, and that the prompt's callback is the fragment's own.